Tests cannot reproduce a dropped network connection. The stub server starts once and stays up for the whole run, so the failure path, where the user sees a fetch error alert, goes untested. I want a test to take the stub API offline for a block and then get it back on the same address.

StubApi starts the stub server lazily inside `base`. It loads StubServer by reflection, because that class sits in the unnamed package and Kotlin cannot import it, and binds it to port 0. It then writes the chosen port into the trace.moe and Jikan URL system properties. The server is a local inside the lazy block, so nothing can stop it afterwards. A stopped server also has to come back on the same port, because the properties and any clients already built probably still point at that address.

I'll keep the server in a lateinit field and move the reflective call into a small start(port) helper. An offline(block) function reads the current port, stops the server, runs the block, and restarts the server on that port in a finally. That way the later tests still find the server even if the block throws. offline only works after `base` has been read; otherwise the lateinit field is not set yet. Restarting right after stop(0) could fail if the port is not free yet, so that needs a look.

Tests should show that a search and a detail load made while offline end with the fetch error alert. That also needs the view models to report thrown exceptions as failures.